The join-business route still calls the navigation helpers (back-to-login and replacing the shell with the home route) in receiver style on the nav controller and store. Other routes use them as plain functions. Bring this route in line so all routes call them the same way, with unchanged behaviour.

Right now `onBack` pops the back stack and, when `popBackStack` returns false, calls `nav.goToLogin()`. `onLogout` sets the tab to "home", clears the expired flag, and calls `nav.shellReplaceAll(app.store.shellHomeRoute())`. The login route already calls `shellHomeRoute(app.store)` as a plain function. Other routes are moving their calls to `go(nav, …)`, `openDirectChat(nav, …)` and `shellReplaceAll(nav, …)`. So the helpers are probably plain functions now, and the receiver-style calls here may no longer resolve.

I'll switch both calls to pass `nav` and `app.store` as arguments. I'm keeping the `remember` keys and the order of side effects as they are, so `onBack` and `onLogout` do exactly what they did before. I still need to check for any remaining receiver-style callers elsewhere. A test should confirm that back with an empty stack lands on login, and that logout resets the tab and expired flag before replacing the shell with the home route.